The price formatter in the shopping-cart recommendation screen uses single-letter names (a, b) that say nothing about what they hold. Readers have to trace the code to follow it. Give them meaningful names without changing any formatted output.

Today formatPrice takes a double called a and casts it to an int called b. If the two are equal, it returns the whole number as text. Otherwise it formats a with "###.00" and "###.0" under Locale.US and picks between the two results. The names hide that a is the price and b is its whole part. I am renaming them to price and whole, and I update every use, including the dfa.format and dfb.format calls. The doc comment about whole values already fits the new names.

This is a rename only, so behavior must stay identical. A test should pin a few outputs before and after: 3.0 gives "3", plus a couple of fractional prices. The newa == newb check compares boxed Double values. That probably deserves its own look, but changing it belongs in a separate fix. Similar single-letter names elsewhere in the project are getting the same cleanup.